Generated CREATE TABLE scripts cannot run on PostgreSQL for some columns. A default such as CURRENT_DATE or now() comes out as a quoted string literal, so the column gets the text rather than the function. A NUMERIC column declared without precision comes out as "numeric(0,0)" or similar, which PostgreSQL rejects. The DDL we produce from a live PostgreSQL schema should execute again on that server. Function defaults and numbers should appear exactly as the server reports them, and a precision-less numeric should be written with no size.

Today getDefaultSql returns the default function through getDbFunction when one is set. Otherwise it passes the default value through unchanged if it starts with a quote. Any other value goes to toSqlValue for the column's data type. When the driver reports a date or timestamp default as CURRENT_DATE or now(), no default function is set, the value has no leading quote, and it probably gets wrapped as a literal of the date or timestamp type. The same applies to every non-character type. getDataSizeDecimalSql always emits "(precision,scale)", even when the precision is 0. That is what a plain "numeric" column yields, and the resulting size is invalid.

I'll limit quoting to character types: CHAR, VARCHAR, LONGVARCHAR, their N-variants and CLOB. For those, a value already starting with a quote is kept as is, and any other value still goes through toSqlValue. For every other type the reported value is written verbatim. That covers numbers, which need no quoting, as well as expressions like CURRENT_DATE and now(). I considered detecting function-like text instead, for example a trailing "()". It would miss CURRENT_DATE and could misfire on strings, so keying on the JDBC type is more reliable. For decimals, a precision of exactly 0 returns an empty size, and any other precision still yields "(p,s)".

The test should create a shipment table with a date defaulting to CURRENT_DATE, a timestamp defaulting to now(), and a bare numeric. It should assert the exact CREATE TABLE text produced from the PostgreSQL metadata, then drop the table and run that script back against the server.